The text-link extension helpers `makeLinks` and `removeLinkDelimiters` sit in the general `util.extensions` package even though they are UI concerns. They should live in a UI-oriented extensions package so that shared utilities stay separate from view-layer helpers. Callers such as BenefitsFragment must keep working without any change in behaviour.

BenefitsFragment imports `makeLinks` and `removeLinkDelimiters` from `util.extensions` and uses them to render link text. These functions manipulate text for views, so they belong with UI code and not next to plain helpers like `DateFormatter` in `util`. The plan is to move them into a `ui.extensions` package and point every caller at the new location. That means updating the imports here and in the account adapter that uses `makeLinks`. I am relocating the functions rather than leaving re-exporting aliases in the old package, because typealiases don't work for extension functions and wrapper stubs would just keep the ambiguity alive.

The function bodies and signatures stay exactly as they are. Only the package changes, so behaviour should be identical. The main risk is a stale import somewhere else, which the compiler will catch. I still need to search for every remaining `util.extensions` reference to these two functions. Any existing unit tests for the link helpers should move with them and keep asserting the same delimiter stripping and link spans.